When the activity stops with unsaved changes, the picture-quality settings are reverted with a bare loop that ignores the required order. A preset restored after other controls overwrites their saved values, and brightness and ABC are not restored last. Stop-time reverts should leave the same correct saved state as the normal restore path.

Right now restoreAll, when mModified is set, walks mSliders and restores each control. BRIGHTNESS and ABC are skipped in that loop and restored afterwards, brightness before ABC. PRESET gets no special handling, so it comes back in whatever order the map iterates. Setting a preset applies that preset's values, so if it lands after contrast or similar, it clobbers them. Separately, the stop path has its own loop that restores every slider in map order, then clears mModified and refreshes the buttons. That skips the brightness/ABC ordering entirely.

I'll restore the PRESET slider first, with a null check, and add PRESET to the skip cases in the loop so it isn't applied twice. Then the stop path calls restoreAll instead of duplicating the logic. I still need to confirm that restoreAll clears mModified and calls showHideResetButton and configureCancelSaveButtons, since the inline block did. A test should change several controls including the preset, stop the activity, and check that each control ends on its saved value, with the preset not overriding the others.